The IME test host never draws its window. Because of that, Compose content that changes after the first layout, such as the candidate page opening or its grid scrolling, is not re-measured. The semantics tree the tests read therefore shows stale nodes. Tests have to drive the service directly instead of tapping the on-screen candidate bar and candidate page like a user would. I want `idle()` to leave the Compose UI laid out and current, so tests can interact through the visible controls and check what is really on screen.

At the moment `idle()` goes through three rounds. Each round measures the decor view at the screen width, with exact width and at-most height, and then lays it out. That is enough for plain Views. A Compose root, though, only measures and lays out its pending changes as part of drawing, and this host never draws. Content that appears or moves later, such as the candidate page or a scrolled grid, never gets positions or semantics, so `nodes()` returns a stale tree and taps by text miss. The fix is to call `measureAndLayoutForTest()` on each Compose root in every round, right after the View layout. It needs an opt-in to `ExperimentalComposeUiApi`. I could force a draw into a bitmap instead, but that costs more and does rendering the tests don't need.

Finding the roots is the same walk `nodes()` already does: skip views that aren't VISIBLE and collect every `RootForTest` under `decor`. I'll pull that walk into one helper so `idle()` and `nodes()` can't disagree about which roots count. Hidden subtrees are still skipped.

With this in place the candidate bar tests can tap the expand arrow, page down and page up, back, backspace, and domain entries. They can assert that "xiaomi.com" disappears after paging down and comes back after paging up. Tapping a domain on the page should commit it. That probably also needs the default holder's `selectCandidateWithResult` to return the raw input rather than an empty result.